The toilet training screen crashes on the selection result if the returned "selection" array has fewer than two entries. It should build the "Number 1" / "Number 2" text only from the entries the array actually contains, instead of failing.

In the result handler, when the result is Activity.RESULT_OK, I read a boolean array from the "selection" extra. The loop always runs i from 0 to 1 and indexes result[i] to pick labels from tempArray. The comment states that the array must hold at least two entries. If an array of length 0 or 1 comes back, result[1], or even result[0], throws an out-of-bounds exception. I don't pad or copy the array, and I don't reject short input. I bound the loop by Math.min(2, result.length), so the code reads only the entries the array holds and tempArray is never overrun. The comment changes to describe this.

The edge cases are an empty array, which leaves strResult as "", and {true}, which gives "Number 1". The result of a null extra still needs a look, because this bound does not cover it. A test should check that {true}, {} and the existing two-element cases produce the expected text.